When changing a student's batch, picking a batch whose name is shared with another batch also selects the other batch. The student can end up assigned to batches nobody chose. Only the batches actually picked in the dialog should be selected, even when names repeat.

In the onSelected callback of ChangeBatchFragment, the code clears selectedBatchId and selectedBatchName. It then walks allBatches and keeps every batch whose name appears in selectedNames. The existing comment says the dialog's ids are only list positions, so names were used to recover the real ids. Matching by name is ambiguous, though. When two batches share a name, picking one pulls in both. The positions are the better key: the dialog's models are built by index, so selectedIds holds indices into allBatches. Testing selectedIds.contains(i) selects exactly what was picked. I still need to confirm that the list given to the dialog is built in allBatches order, because the fix depends on that.

The same name-based lookup appears in the assignment and admin-event pickers, so those screens need the same fix. Their comments also need updating. A test should use two batches with the same name and check that picking one yields only that batch's _id.